The API player cannot fetch the caption tracks for a video. Asking the data client for caption pages fails with an unsupported-operation error, so subtitles cannot be listed or shown. The client should return pages of a video's caption tracks, the same way it already returns comments, live events and events.

Today GDataClient builds a BatchLoader for each paged source in its constructor, using loader() with converterFactory.forPage(...). Examples are commentPages, liveEventPages and eventPages, and each one is returned from its getSource override. getSourceS is not overridden, so it falls through to StubGDataClient. The stub throws UnsupportedOperationException and is declared final, which means a subclass cannot override it. The player work now being added reads caption tracks through this source, so that gap has to close. I'll make the stub method non-final, add a captionPages loader built from forPage(SubtitleTrack.class), and return it from getSourceS.

Following the pattern of the existing loaders keeps this consistent with the rest of the client. The alternative is a one-off fetch inside the player, and that would skip the shared converter and paging. I still need to confirm that the converter factory can parse SubtitleTrack pages, and that no other subclass relied on the stub being final. A test should check that getSourceS returns a loader whose pages decode into SubtitleTrack items, and that it no longer throws.